In the Setup tab, both "Contact us" and the send-log option build an email intent with the MIME type "plaint/text". That type is misspelled and invalid. Mail apps that filter on text/plain may not be offered, or may handle the message badly. Both should use a proper plain-text type so users can reliably reach support and send logs.

In SetupActivity, the CONTACT_US branch and the send-logcat branch each create an ACTION_SEND intent and call setType("plaint/text"). The rest of each intent is filled in from resources: EXTRA_EMAIL comes from contact_us_to or send_logcat_to. The type string is a typo. It is not a real MIME type, so the chooser's filter matching is probably unreliable, and apps that declare text/plain may not appear. The fix is to change the string to "text/plain" in both places. I'm keeping it a literal, matching the surrounding style, and not pulling the intent-building into a shared helper. This is a one-word correction and shouldn't turn into a refactor.

Nothing else in these branches needs to change. The new LogsTest and SettingsTest suites exercise these rows. A test should capture the started intent from each path and assert ACTION_SEND, type text/plain, and the expected recipient array.